When IMA ads are enabled, the player never plays the video pre-roll. The splash screen should fetch the video ad and store it, and every video the player starts should carry that pre-roll tag so the ad shows before playback. This lets the ad setting actually serve ads.

Today buildItem in PlayerInfo takes the current request's video URL and, when there is one, attaches the subtitle configuration. Nothing about ads ends up on the MediaItem, so the player's ads loader has no tag to fetch and no pre-roll plays. I'll add a public adTag field to PlayerInfo. When it is non-null, buildItem attaches an AdsConfiguration built from Uri.parse(adTag). A null tag leaves the item exactly as it is now. I keep the tag on the item rather than in the player setup because that is how the engine's local ad insertion finds it, and it means every item buildItem produces gets the tag.

Some other pieces have to change too. The splash screen has to fetch the ad and store it in preferences. The activity has to copy the stored IMA tag into playerInfo.adTag and give the media source factory local ad-insertion components. Whether the ad actually plays is left to the ads-loader provider. A test should turn on ima_ads_enabled, open a movie and press play. It should then check two things: the current item's adTagUri matches the stored pre-roll tag, and an IMA loader was created.